After saving a new address, if the app goes to the background before the server answers, the answer crashes the app instead of opening the next screen. The response should still open Home (for a new registration) or My Account, whatever the app's state.

Right now the onResponse listener in AddressNewRegister walks the returned JSON array. Depending on source, either "NewRegister" or "MyAccount", it calls getActivity().getSupportFragmentManager() and replaces frame_container using commit(). Two things break this when the reply comes late. If the fragment has already been detached, getActivity() is null and that call throws. If the activity has saved its instance state, meaning the user left the app, commit() throws an IllegalStateException. I'll return early when getActivity() is null and switch both replaces to commitAllowingStateLoss(). That way the navigation still happens after onSaveInstanceState. Losing that transaction on a later restore is acceptable, since it only swaps in a fresh HomeFragments or MyAccount. I could skip the transaction when state is saved, but the user would then never reach Home, which is the outcome we want.

The same pattern appears in the FBGoogleAddress and FBGoogleBilling response handlers, so they get the same guard and commit change. The replace still runs once per array element. I'm not changing that here. A test should submit the form, call onSaveInstanceState on the activity before the reply arrives, and then assert that HomeFragments ends up in frame_container.